Navigation in this dialog activity goes through an unclear helper, z4.a_2.c().a(...), instead of the standard ARouter API. This makes the routing hard to read and keeps the code tied to that helper. The wanted outcome is that the two user-space routes ("/commonlib/dmcchc") go through ARouter directly, as other screens across the app are being moved to, with the same extras.

In HvfuPklyDialogActivity there are two places that open the commenter's user space when ViewIds.iv_tzxl is clicked. One is in the item-click handler, using item.uid. The other is in the onClick branch, using pklyBean?.uid. Both call z4.a_2.c().a("/commonlib/dmcchc"), chain withString("master-id", ...) and then call navigation(). The name a_2 is unclear, and other screens doing the same job are switching to ARouter.getInstance().build(path). I want this file to match them, so routing reads the same everywhere. I'll do the direct swap: add the ARouter import and replace c().a(path) with getInstance().build(path). I'm not adding a wrapper, because the helper is what's being moved away from.

The path, the "master-id" key and the values passed to it stay as they are. That includes pklyBean?.uid.toString(), which still gives "null" when pklyBean is null. I should still check that a_2.c().a really behaves like ARouter's build, so the route resolves the same way. I also need to check whether z4.a_2 is still used anywhere in this file. A test should confirm that tapping iv_tzxl in both places still opens /commonlib/dmcchc with the right master-id.